The Mongo statement classes (for example MongoCustomStatement, MGCustomStatement, MGSelectStatement, MGUpdateStatement and MongoBaseStatement) cast the result of getSession() to MongoSession or MGSession almost every time they use it, and ExampleHost casts objects returned by the object managers' createNewObject. The casts are noise and hide the real session and object types from the compiler, so a wrong type only fails at run time. The accessors should return the concrete session and object types, so callers need no casts and runtime behaviour stays the same.

Today every use of the session in these statements goes through a cast. MongoCustomStatement casts to MongoSession before fetching a DBCollection, before building the default database in processDDL, and when resolving the selected database, data source and progress monitor for a source table. The MG statements do the same with MGSession, including useDb, which casts super.getSession(). MongoBaseStatement already extends DocumentReadStatement with MongoSession as a type argument, yet it still casts before calling isLoggingEnabled. That points to the root cause: the accessor probably still returns a wider session type instead of the type parameter. So I need to look at DocumentReadStatement and the MG base statement and have getSession() return the generic session type.

Fixing the return type once, in the base classes, is better than keeping the casts or adding a typed helper in each statement. A helper would only spread the same downcast around, while a typed accessor lets the compiler check every call site. ExampleHost has the same problem with the object managers. createNewObject probably needs to return the manager's object type, so that setName can be called on the result of DATABASE_MANAGER and COLLECTION_MANAGER directly, without casting to MGDatabase or MGCollection. I still need to check how those managers are declared.

Behaviour should not change. Each cast targets the type the session already has at run time, so the statements call the same methods on the same objects. One edge case: any subclass or caller that overrides getSession(), or relies on its wider return type, must still compile, so I will search for overrides. A good test is that the whole project compiles with no casts left at these call sites. The existing tests for statement execution should pass as they are: DDL, select, update, use-database, and close logging.